The notifications table's prune query, which deletes entries received before a cutoff, currently lives in the set of fragments kept out of the build, so RoomQueryRunner has no case for it. Pruning old notifications is needed and must report how many rows it removed.

RoomQueryRunner dispatches on a kind number. It handles cases such as 9, but kind 7 sits in the excluded fragments file alongside library copies and unused kinds. That file's header says nothing in the program reaches the fragments there. Kind 7 is different: ApiDataSource kind 3 creates it, so it is a real caller. I move the case back into RoomQueryRunner in its numeric slot, just before case 9, and keep its body as it is. I remove it from the fragments file and update that file's header to record the move.

The behaviour to keep has two points. The DELETE uses a strict received_at < ? comparison, so rows exactly at the cutoff survive. It also returns the changed-row count from getTotalChangedRows, read after step() and before close(), and not Unit like the other deletes. A test should insert rows below, at and above the cutoff, then check that only the rows below it are deleted and that the return value equals that count. The statement must also be closed when step() throws.